The noble-privilege claim dialog gets its layout and view IDs through the `app.res` wrapper objects `LayoutResources` and `IdResources`, not through the app module's generated `R` class. Other views and dialogs that are being moved off those wrappers include the recommended-users strip, the badges view and the loading dialog. As long as this dialog still depends on the wrappers, they cannot be retired. This dialog should reference its layout and IDs through `com.prirara.renrovia.R`, like its siblings. Its behaviour must stay exactly as it is today.

Right now `ReceiveNobleDialog` inflates `LayoutResources.dialog_receive_noble` in `onCreateView`. It then looks up `btn_confirm`, `loading_view`, `ib_close` and `tv_title` through `IdResources`. The lookups are in the click setup and in `updateContent`. Tapping confirm before the claim hides the button and shows the `LoadingView`, then invokes the callback. Once received, confirm takes the other branch. `updateContent` sets the title and button text for the received or not-received state. It always ends by making the button visible and hiding the loading view. The close image dismisses the dialog.

The need is consistency and dependency removal, not a behaviour bug. Sibling files are switching from the `app.res` holders (`IdResources`, `LayoutResources`, and elsewhere `MipmapResources`) and from `app.ui.res.StyleResources` to `com.prirara.renrovia.R`. While any file still imports the holders, they cannot go away. The goal is that the resource constants here point at the same layout and IDs as before, now through `R.layout` and `R.id`.

I'll do it the same way the other files do. I replace the two `app.res` imports with a single `R` import. Then I substitute each reference in place: `LayoutResources.x` becomes `R.layout.x` and `IdResources.x` becomes `R.id.x`. I could add view binding or cache the views in fields, and the repeated `findViewById` calls invite that. But it would change structure and timing in a dialog whose lookups are null-safe on purpose, because `updateContent` can run before the view exists. A mechanical rename keeps that property and matches the neighbouring changes.

There are some edge cases. Every name used must exist in `com.prirara.renrovia.R`: `dialog_receive_noble`, `btn_confirm`, `loading_view`, `ib_close` and `tv_title`. If the layout lives in another module, those IDs still appear in the app's merged `R` when that module is a dependency. That is probably true, but it needs a build to confirm. The nullable `view?.findViewById` calls in `updateContent` must stay nullable so early calls remain no-ops. The `requireView()` calls in the click listener stay as they are. The Chinese UI strings are untouched.

Other places also need a look. Any remaining users of `IdResources` or `LayoutResources` in files not yet converted need the same treatment before the wrapper objects can be deleted. `DrawableRes2` is still imported by `RecommendUserView`, so that holder isn't ready to go. A test, even a simple instrumented one, should check three things. The dialog inflates. Before claiming, the title shows "赠送你7天贵族特权" and the button shows "免费领取". Tapping confirm hides the button and shows the loading view. Calling `updateContent(true)` should switch to "恭喜你 领取成功" and "确定" with the button visible again and the loading view gone, and the close image should dismiss the dialog. If all of that passes, the ID mapping is correct.